The ad-switch tests share one launch helper that waits up to five seconds for the switch request and sets the starting ad flag only if a request arrives. Two problems follow. The network-failure test has no server to receive that request, so it always waits out the full timeout first. The answer tests silently skip setting their starting value whenever the request is late, so they can pass or fail for the wrong reason. The failure test should not wait for a request, and the answer tests should always start from their chosen flag value.

Today `launchAndAnswer` does three things: it sets the `adSwitchUrl` property and builds `MainActivity`, then calls `server.takeRequest(5, TimeUnit.SECONDS)` and sets `MainActivity.shouldShowAd = before` only when that returns non-null, then polls the "Sim" log for the expected line. `networkFailureTurnsAdsOff` shuts the server down and still goes through this helper with `before` set to true. No request can reach a server that is down, so that wait always runs to its timeout and the assignment never happens. The test only works because the failure callback writes false anyway.

I plan to split the helper along those steps. `launch` sets the property and builds the activity. `flagAfter` does the log poll and returns the flag. `answer` then uses the blocking `server.takeRequest()` and sets the flag unconditionally. The 300 ms body delay leaves time for that assignment to land before the response reaches the app's callback. The failure test calls `launch` and `flagAfter` directly and skips the request wait entirely, because there is nothing to wait for.

I could keep the timed take and fail on null. But a request that never comes means the app did not call the switch at all, and a test that hangs makes that obvious. The existing silent skip hid it. The tests should show that each server answer moves the flag away from an explicit starting value, and that a refused connection logs "onFailure: " and leaves ads off.